The EULA screen stops compiling once the guillotine check becomes a read-only property and DateProcessor.now() no longer returns a Long. The start button should behave exactly as before: immediate acceptance when the guillotine is on, otherwise an analytics event timestamped with the current time.

In EulaFragment the start button's click listener calls guillotine.isGuillotineEnabled() as a method. If it returns true, it calls onEulaAccepted() right away. Otherwise it launches a coroutine that builds an analytics event whose time is a Timestamp set from DateProcessor.now(). The guillotine API is moving to expose the flag as a property, so the call has to become a property read. The now() value is moving to a non-Long numeric type, and setSeconds needs a Long, so I convert with toLong() at the call site. Converting there keeps the timestamp API's contract explicit, rather than bending now() back to Long for this single caller.

The branch logic, category, action, label and the existing 48-character label handling all stay as they are. The conversion is widening only if now() returns a type Long can hold exactly, which I should confirm. Other callers of now() and isGuillotineEnabled probably need the same treatment, so I should search for them. A test should pin two things: with the guillotine on, acceptance happens and no event is sent; with it off, the event's seconds equal now().